The main map screen's view binding still goes through our own project-local lookup and click helpers instead of the ButterKnife runtime the rest of the binding layer is built on. Those helpers are inconsistent: some bindings override one click callback, others a different one. This is part of moving every fragment binding onto ButterKnife's own runtime. The main fragment should find, cast and wire its buttons, labels and containers the same way as the other fragments. Every field and click handler on the map screen must keep working, and unbinding must still release the fragment.

Today MainFragment_ViewBinding resolves each view with ViewFinder.findRequiredView, findRequiredViewAsType or castView. For the clickable views it sets a ClickAction whose perform() forwards to the fragment method. Both helpers come from com.valdavex.location.tracker. The same shape appears in the other fragment bindings, but AppSetupFragment_ViewBinding overrides a doClick() with no argument while this file and NickNameSelectionFragment_ViewBinding override perform(). That mismatch alone tells me the custom layer is not a stable contract. Since these classes already implement butterknife.Unbinder, the natural home for lookup and click dispatch is ButterKnife's own runtime.

So I want to swap ViewFinder for butterknife.internal.Utils and ClickAction for butterknife.internal.DebouncingOnClickListener, overriding doClick(View p0) and ignoring the parameter, as the other fragments do in this same move. I won't keep a thin local adapter over ButterKnife, because that would preserve the split between perform() and doClick() that I'm trying to remove. The helpers I'm replacing take the same arguments: source, id, a description string and, where needed, the class. So the call sites stay one-for-one, and every description such as "field 'findMeButton' and method 'onMyLocationButtonClick'" stays word for word. That matters because the description is what shows up in the exception when a required view is missing or has the wrong type.

The structure of the binding stays as it is. Each clickable view is looked up once, assigned to its field where it has one, kept in its own reference (findMeView, zoomInView, zoomOutView, warningView, connectionsView, connectionsBigView, settingsView), and given a listener that captures target. The settings button still has no fragment field, only settingsView. buttonConnections and buttonConnectionsBig are still stored as plain View with no cast. The non-clickable views keep their findRequiredView or findRequiredViewAsType with the same classes: ViewGroup, TimelineView, TextView, ImageView and ProgressBar.

The one behavioural difference I have to accept is debouncing. DebouncingOnClickListener probably drops a second click that arrives within its short window, so a fast double tap on zoom in now yields one zoom. I don't know whether ClickAction did anything similar. For these map buttons a single action per burst seems acceptable. Still, anyone relying on rapid repeated zoom taps will notice, and I should check that no caller depended on every tap firing. The ignored View argument is harmless because every handler here takes no parameters.

Around this, the import block loses the two com.valdavex.location.tracker imports and gains the butterknife.internal ones. MainFragment itself needs ids on its @BindView annotations, one field per annotation, because bare multi-field @BindView declarations carry no id to bind against. I still need to look at the unbind method of this binding to confirm it nulls the fields and clears the listeners on each stored view. It should use plain setOnClickListener(null) rather than anything from the old helper. The other ViewBinding classes are being migrated the same way, and once none of them reference ViewFinder or ClickAction those helpers can probably go.

A test should inflate the main fragment's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on each wired view invokes exactly the matching fragment method: my location, zoom in, zoom out, warning, connections, connections big and settings. A layout missing one of the ids should throw with the unchanged description text. After unbind, clicking a stored view must no longer reach the fragment. It is also worth pinning that two clicks posted back to back on the zoom button produce a single call, so the new debounce is intentional and visible.